In this file, VideoProgramRepository implements the sections interface through an import alias named ProgramRepository. That name reads like a separate type and hides which contract the class fulfils. The class should name AvailableProgramsSectionRepository directly so readers and searches find the real interface. Behaviour should stay the same.

VideoProgramRepository takes a CatalogDataSource and a MediaRepository. It declares that it implements ProgramRepository, but that name is only an import alias for app.sections2.AvailableProgramsSectionRepository. Someone reading the class header would think a ProgramRepository type exists somewhere, and a search for implementations of AvailableProgramsSectionRepository by name would probably miss this class. The alias adds confusion and buys nothing. The bare name does not appear to clash with anything this file imports, though I haven't checked every symbol it uses.

So I will drop the "as ProgramRepository" alias and reference AvailableProgramsSectionRepository in the supertype list. The other option is to introduce a real ProgramRepository interface, but that would be a new abstraction with no consumer, so I'm not doing it. This is a compile-time rename only and leaves the overridden members and their behaviour untouched. I should still grep the file for any other uses of the alias, because leftovers would fail to compile. No new test is needed. The existing repository tests compiling and passing is enough.